Several places in the stats details fragment declare a local variable on one line and assign it on the next, for example the arguments bundle in onCreateView and the leg lists used when filling in leg wins. It makes the code noisier than it needs to be. I'd like these tidied so each variable is declared where it gets its value, with no change in behaviour.

In onCreateView, StatsDetailsFragment declares Bundle args at the top of the method. It sets inflater and resets matchId, legInd, setInd and playerId to -1, and only then assigns getArguments() to args. In the leg-winner branches, List<Leg> legs is declared bare and filled on the next line, from sets.get(setInd).getLegs() in one branch and from match.getLegs() in the other. Nothing reads these variables between the declaration and the assignment, and none of these calls depend on the resets in between. So I can fold each declaration into its initializer without changing behaviour or order of evaluation.

This is a readability cleanup across the codebase. The same pass removes redundant parentheses around a new ArrayList in PlayerObject, so I'm keeping this file to the same mechanical kind of edit. I'm leaving the repeated legs.get(legInd).getLegWinner() calls alone, even though they could be pulled into a local. No new tests are needed. The existing stats views should show the same "1"/"0" leg-win values as before.